The GIS function key provider lists OPEN_GEOTOOLS among its supported functions, but pressing a key bound to it does nothing useful. The action has no case in the provider's switch, so it falls through to the error log and the geo tools menu never opens. Users who bind a function key to open the geo tools from the map get an error entry instead. The wanted outcome is that OPEN_GEOTOOLS, triggered through the GIS provider, opens the geo tools menu just as the dedicated geo tools key provider does. Advertised functions should actually work.

Right now BmGisActivator builds two function key providers on separate paths. setupGisControlPanel creates a BmGisFunctionKeyProvider on the main executor once the control panel exists. Separately, setupGeoToolFunctionKeyProvider creates its own GeoToolsFunctionKeyProvider and registers it. The GIS provider adds OPEN_GEOTOOLS to supportedFunctions, but its executeAction switch has no case for that name. The comment there even says that OPEN_GEOTOOLS falls to the error log. So the function is advertised, yet it cannot be executed.

The GIS provider has no way to open the geo tools menu itself. The geo tools provider already knows how to, once a SidePanelMenuCallerService has been supplied by the listener. I don't want to duplicate that logic in the GIS provider, so I will delegate to it. The delegation has to go to the same GeoToolsFunctionKeyProvider instance that gets registered. A second instance would probably never receive the side panel caller, and the comment says it ignores its action until that arrives. So I create the instance once in the activator, before the invokeLater block, and pass it both to setupGisControlPanel, which hands it to the BmGisFunctionKeyProvider constructor, and to setupGeoToolFunctionKeyProvider, which registers it instead of building its own.

The alternative would be to stop advertising OPEN_GEOTOOLS from the GIS provider. That would break key bindings that already point at it, so delegating is the better fit. Delegating means adding an OPEN_GEOTOOLS case in executeAction that calls geoToolsFunctionKeyProvider.executeAction with the same action name. It must have its own break so it doesn't fall into PAN_DOWN. The comment about unknown names also needs updating, since OPEN_GEOTOOLS will no longer hit the error log.

On ordering: the instance now exists before either the Swing task or the executor task runs, so both see a non-null reference. If OPEN_GEOTOOLS fires before the listener supplies the side panel caller, the geo tools provider ignores it, which is the same behaviour it already has. I should check that the action name the geo tools provider expects matches OPEN_GEOTOOLS as used in BmGisFunctionKeyProvider; if it uses a different constant, I need to map it. Any other callers of the BmGisFunctionKeyProvider constructor, probably tests, need the new argument.

A test should build BmGisFunctionKeyProvider with a mock or spy GeoToolsFunctionKeyProvider and check three things. Executing OPEN_GEOTOOLS must call the geo tools provider exactly once. Executing KEEP_CENTERED and PAN_DOWN must not call it. An unknown name should still reach the error path without touching the geo tools provider.